Many DAO query builders bind the boolean "local" and "live" filters through a helper called `i_2.f` in androidx.collection. The name says nothing, so readers cannot tell what these where-clause builders append. The helper needs a descriptive name, with every caller updated so behaviour stays the same.

In the where-clause code here, each "local" or "live" condition appends a placeholder and then calls `i_2.f(value, bindValues)` to push the matching argument. That argument is `f.active` in one case and `(Boolean) f.value` in the other. The call is opaque. You have to open the helper to learn that it turns a Boolean into a bind argument. The same pattern repeats across tag, image, ticket, printer, customer-display and reservation readers and writers. I want a name that states the intent, so I am giving the helper an intent-revealing name on a class with a clearer name. I am not adding a local wrapper in each DAO, because that would copy the logic many times over.

This is a pure rename. Argument order, the casts and the placeholder order all stay the same. I have to update every import and every fully qualified call, including files I have not opened yet. A search for any leftover `i_2` reference should settle that.

The helper's body is probably unchanged. I still need to check how it encodes true and false, and whether it handles null. A test should check that a filter on "live" with true and with false gives the same argument list as before.